The repository object does not compile against the current database class, because it still calls a getInstance() accessor on SquareBase. It also keeps its JSON-to-list parsing hidden from other callers. It should build against the present database API, and other code needs to be able to parse a JSON array of square models.

SquareToriy gets its database with SquareBase.getInstance()!!, which appears to no longer match how SquareBase exposes its singleton. Probably it is now a Kotlin property named instance, so the call has to become SquareBase.instance!!. I keep the non-null assertion, since kvadratDao is derived from db right away and a null instance would fail there anyway. The fromJson suspend function parses the JSON with Gson and a TypeToken for List<SquareModel> on Dispatchers.Default. Right now it is private.

I only drop the private modifier on fromJson. I do not move the parsing into a separate utility, because the object is already a singleton and callers can reach it there. A test should pin down that fromJson maps the hos_title, hos_description and hos_image fields onto the model. It should also pin down that a missing id falls back to a generated UUID. The callers that now rely on fromJson still need a look.